After a successful date change, the confirmation screen sends the next screen the raw origin and destination values from the flight info as "start_city" and "arrive_city". Those values are not readable city names. The next screen should receive proper city names so travellers see where they are flying from and to.

In ChangeDateConfirmActivity, the success branch of the change request builds an intent. It carries order_price, hc_type "DC", contact_phone, start_city and arrive_city, then calls startActivity. start_city and arrive_city are taken straight from mFlightInfo._ORG_CITY and _DST_CITY. Those fields probably hold city codes, not display names, so the receiving screen shows codes. LogicUtils already has getCityName, and the intent code already uses LogicUtils.getIntValue. I will wrap both values in getCityName here, at the sender, rather than change the receiver. Other callers such as OrderDetailActivity also send start_city and arrive_city, and the receiver probably expects names from all of them.

One edge case still needs a look. I need to see what getCityName returns for a code it does not know or for null, so the next screen never gets an empty city. A test should start the success path with known codes and assert that the extras hold the matching names. It should also cover an unknown code.